Several screens built on our base fragment, such as the order screens, the member tab screens and the bottom-navigation tabs, rely on shared behaviour that the base does not provide. They have no common way to:

- report page views and user actions to analytics, including tagging screens opened from the member tab;
- reach the main activity;
- style pull-to-refresh;
- show "work in progress" and "save changes?" prompts;
- build the standard Try again, Dismiss and Contact us buttons for error dialogs.

As a result, these screens cannot be built on the base, or each one copies the logic. The base should offer this behaviour once, so every screen acts and reports the same way.

Today `BaseFragment` is thin. It takes a layout id and holds `currentlyVisiblePageName`. It decides whether the bottom navigation shows, and it stops the progress dialog through `MainActivity`. It opens the cart after the divestiture check and shows an alert whose message gravity can be set. Screens being moved onto it, such as the order detail flow whose view model now extends `BaseViewModel`, expect much more from their base. They want analytics calls, access to the host activity, a progress indicator slot, dialog buttons and a few standard prompts. Without these they either fail to build or keep private copies.

I'll put these helpers in the base and keep them small, delegating to utilities that already exist rather than re-implementing them:

- `AnalyticsReporter.trackState` and `AdobeAnalytics.trackAction` for analytics;
- the `setIconForSwipeRefresh` extension for pull-to-refresh;
- `WebUtils.getValidURI` with `Constants.URL_CONTACT_US` for the contact page.

That matches what the new PDP analytics object does: thin wrappers over the same reporters.

Some helpers exist only because callers already use particular names. `activity_2` and `mainActivity` both return the host as a `MainActivity` or null. The name `activity_2` is unclear, but removing either would break callers, so both stay. The secondary constructor records a `screenTitle` for the bottom-navigation tabs. It chains to the primary, so existing subclasses are unaffected.

There are two `trackState` overloads. One takes a `PagePath` with a string-keyed map. The other takes an `AnalyticsScreen` with a `DataKeys` map and an `isFromMemberTab` flag. They differ by the first parameter's type, so calls with only a screen should resolve cleanly, but I want to confirm no call site passes null ambiguously. The member-tab rule matters most. It adds `NAV` = "member" only when the caller has not supplied `NAV`, and a null map becomes a map holding just that entry. The member `setIconForSwipeRefresh(layout)` calls the extension with the layout as receiver. The member needs an argument, so that call should resolve to the extension rather than recurse, but it is worth checking.

Now the edge cases:

Both prompt helpers return early when `context` is null, so a detached fragment does nothing.
- The retry button is null without a listener, so dialogs simply omit it.
- The dismiss button runs the caller's listener first, then dismisses.
- Contact us dismisses the dialog first, then starts a view intent only if the URI is valid.
- The unsaved-changes prompt is not cancelable, so the user must choose yes or no; yes runs `onYes`, no runs `onNo`.
- `isFragmentAppearing` defaults to true, and hiding screens are expected to clear it.

What else needs attention:

- The string resources `work_in_progress`, `ok`, `save_changes`, `tryagain_placeholder`, `dismiss` and `contact_us_title` must exist.
- `DialogInterface` must be imported in the file header.
- Subclasses that carry their own copies of these helpers should drop them. Otherwise they will clash, since none of the base helpers is open.

Tests should pin down the member-tab analytics merge. Reporting with `isFromMemberTab` and no `NAV` must add `NAV` = "member". An existing `NAV` must stay untouched, and a null map must yield a single-entry map. The retry button must be null for a null listener. The dismiss button must invoke the listener before dismissing. The save-changes prompt must route yes and no to the right callbacks.